SpeedInfoPreference, the custom preference that shows the current speed, does not build against the AndroidX preference library. It imports a project-local PreferenceViewHolder and touches the base class's internal fields for the layout and context. It should rely only on the public Preference API so the settings screen compiles and keeps working.

Right now the constructor sets the layout by writing straight to a field named V. updateSpeedText reads mContext to look up the default shared preferences. The view holder type comes from prefs.PreferenceViewHolder and not from androidx.preference. None of these belong to the public surface of androidx.preference.Preference, and the odd field V is unclear. Other classes in the project are moving from opaque names to real AndroidX types such as Fragment, FragmentManager and MutableLiveData. This class needs the same treatment.

My fix uses setLayoutResource(R.layout.speed_info), getContext(), and the androidx.preference.PreferenceViewHolder import. I keep the behaviour the same: the same preferences file from PreferenceNames.getDefaultName and mode 0. The existing comment says only the "speed" and "speed_one_time" keys are accepted, and any other key passes construction but throws in updateSpeedText. That behaviour stays as it is. The onBindViewHolder signature probably needs a check against the new holder type. I'd test that the preference inflates speed_info and shows the stored speed, or the default (150 for "speed", 120 for "speed_one_time") when nothing is stored.